The sync-message tests in SyncMessagesTest fake the client side. They build a standalone client world first. Then they hand-place copies of server entities with matching ids, set pixie houses and podiums directly on the client level, and mirror server state such as dragon age onto those copies by hand. That means a message can look correct in the tests even though the server never actually sent the entity or block state the client relies on. I want these tests to use a client joined to the real test server, as the game joins one, so everything the client sees arrives from the server.

Right now the shared Wire base calls ClientKit.join() before any server exists. Its copy(entity, type) helper then spawns a client entity of the same type at the same position and forces its id to match. The tests build on that. The pixie-house test places PIXIE_HOUSE_OAK on mc.level as well as on the server level. The podium test puts the PODIUM block entity only on mc.level. The breath-aim test calls setAgeInDays(75) on both halves of the dragon pair. Each of these hand-mirrored steps is an assumption about what the server sends, and none of them is checked.

The base class now connects the client to the player through ClientKit.connect(player), after the server, level and player exist. That means the copy helper can go. In its place I use an instance method, seen(entity), which calls ClientKit.track(player) and then looks up the entity by id in mc.level. In the spawn helper the pair becomes { mob, seen(mob) }, and the type argument is no longer needed. I considered keeping copy() and only reordering the setup. I rejected that because the hand-built copy would still hide any real tracking gap.

Several tests change as a result. The pixie house no longer needs to be placed on the client, so the test only sets it on the server level. If the answer still reaches the client, that shows the server's block reached it. The podium block entity goes on the server level only, for the same reason. In the dragon test, I replace mirroring the age onto dragon[1] with another ClientKit.track(player) after setting the age on dragon[0]. The client copy then picks up the new age the way a watcher would, through a resync.

I can't yet be sure that seen() returns non-null for every entity type used here. Tracking range and spawn order may matter, so a null from mc.level.getEntity would fail loudly rather than silently. The tests should pin down three things. The client entity exists with the server's id. The podium message lands only where the server has a podium. A non-rider's aim is still ignored while a rider's aim reaches watchers.